The read loops in the FileTool class use snake_case local variables (has_read, need_read), while the rest of the Java code uses camelCase. The inconsistency makes these methods harder to read and scan. Rename the locals to clear camelCase names that say what they hold: bytes returned by a read, and bytes still left to fill. Behaviour must not change.

Two methods in FileTool read streams in a loop. The first reads a whole file into a byte array sized from f.length(). It calls fis.read(data, total, need_read), stops when the result is zero or negative (an IOException counts as -1), and otherwise adds the count to total and sets need_read to data.length minus total. The second reads an InputStream into a growable buffer. It stops only on -1, adds each count to total, and doubles the buffer once total goes past half its length. Both store the per-call result in has_read, and the first stores what is left in need_read. Those names break Java convention, and "need_read" is vague. I'll use bytesRead and bytesLeft, which say more clearly what each holds.

This is a rename only. Conditions, arithmetic and the exception handling stay the same: <=0 in the first loop, ==-1 in the second. The comment in the first loop names the remaining-count variable, so it has to say bytesLeft too or it will point at a name that no longer exists. Both variables are locals, so nothing outside these methods depends on them. The existing behaviour should still hold afterwards: a full file read, a short total after a failed read, and correct buffer growth for large streams.